Access levels are configured only per user, so granting a group of users the same extra permission means editing every user's level by hand, and it is easy for them to drift apart. We want optional named roles, each with a level, assigned to users in the same security config file. When roles are turned on, a user who logs in should get their own level combined with the levels of every role they hold, and everyone should automatically belong to a baseline "public" role. The role definitions and assignments must survive a save and reload of the config.

Today `SecurityManager` authenticates by walking `users` and returning `user.level` for the first entry whose name and password match. The IP-checked variant does the same after also calling `isIpAllowed`. If nothing matches, the `securityDelegate` is asked, otherwise the result is -1. The level comes only from the user entry, so shared permissions cannot be expressed anywhere.

Levels already work as bit sets, so the simplest model is for a role to carry its own level and for the effective level to be the user's level ORed with the levels of the roles they hold. OR never takes a bit away, which means enabling roles can only widen what a user had before, and a user with no roles behaves exactly as now. I will route both match paths through one private helper, `withRoleLevels`, so the plain and IP-checked logins cannot diverge. The helper only adds role bits when `rolesEnabled` is set. The delegate path stays untouched, so users resolved by the delegate get no role levels. That seems right, since we hold no role data for them.

For storage I will keep a list of `RoleHolder` objects (name and level) and a separate list of user/role name pairs, rather than hanging roles off `UserEntry`. A separate list leaves the user element format alone and allows many-to-many assignment. Role lookup by name ignores case. `getRolesForUser` matches the user name exactly, the same way authentication does, and quietly drops any pair that points at an undefined role, so a stale assignment cannot cause an error. I will also add `getRoleLevel`, which returns -1 when the role is unknown, plus `getAllRoles`, `getUserLevel` and `getConfigFileName`, because the code that manages roles elsewhere probably needs them. Those callers still need a look.

Persistence is the part that needs care. `saveConfig` writes the users node; when roles are enabled it should also append a `roles` element, marked `enabled="true"`, next to it. That element holds `role` children (name, level) and `userRole` children (user, role), using the same `extraPadding` indentation. On load, `loadRoles` runs after the users are read and inside the existing try. It turns roles on only when the element exists and its enabled attribute is exactly "true". A file without the element therefore loads as before with roles off. A level attribute that is not a number makes `Integer.parseInt` throw, and the existing catch then logs and fails the whole load. That is consistent with how the rest of the load already treats bad input.

The baseline role goes in `ensurePublicRole`. When roles are enabled it creates `public` at level 0 if it is missing, then gives it to any user who does not hold it yet. It saves only when something actually changed, so calling it repeatedly does not rewrite the file. Because the level is 0, holding `public` adds no bits. It exists so that later permissions can be granted to everyone in one place. Whoever enables roles, most likely the startup or admin code, has to call this method.

Tests should check the following. A user holding two roles logs in with the OR of all three levels, through both the plain and the IP-checked methods. With roles disabled the returned level is unchanged even when assignments exist. An assignment to an unknown role is ignored. A save followed by a load keeps roles, assignments and the enabled flag. A file with no `roles` element loads with roles off. `ensurePublicRole` adds the role and the missing assignments once, and does not save on a second call.